ForumSpaceTypeFragment no longer compiles against the reorganized common and webview code. LoginCallback2 has moved out of its nested location in CommonCallbacks. BaseWebview's method for tying the top bar's line layout to page loading has also been renamed. The fragment should build again and keep linking the top bar's line to the web view's progress as before.

This fragment implements LoginCallback2 and imports it as a nested type of CommonCallbacks. The callbacks now live in their own package, so I point the import at com.huawei.hwebgappstore.common.callback.LoginCallback2. The implements clause can stay as it is, because it uses the simple name. Other fragments, such as ForumTypeFragment and the circle fragments, are moving to the same package path. In the web view setup, the fragment passes topBar.getTopBarLineLayout() to BaseWebview.setScrollLayout. That method is now attachProgressBar, so I switch the call to it.

The showTopBar guard has to stay. topBar is only assigned when showTopBar is true, so without the check it would be null at that call. I still need to confirm that attachProgressBar takes the same layout type and behaves the same way. There is no new logic here, so the real test is that the fragment compiles. A quick manual check should show the top bar line still tracks page loading when showTopBar is true, and that nothing crashes when it is false.